When a folder holds a very large number of photos, the scanning progress popup starts at 0% or even a negative percentage, with a matching nonsense image count, before it climbs. The video scan has the same issue. The progress should always start at a sensible positive value. The popup's input-method setting should also actually take effect, so it stays predictable when a keyboard is involved.

In handleMessage, nums is set to maxSize / 500 + 1 and the shown percentage is 100 - nums*10. From maxSize 4500 upward, nums is 10 or more, so the first tick shows 0% or a negative value, and the interim count (maxSize/100 times that percentage) is zero or negative. The simplest fix is to clamp nums at 9 with minOf. The popup then never starts below 10%, and it reaches 10% once maxSize hits 4000. Smaller folders keep their current behaviour: 1200 still gives nums 3 and 70%. I keep the tick mechanism and the integer-division remainder as they are, and I rewrite the comment to describe the clamp. The video activity gets the same clamp so both screens agree.

While in the popup setup, I also see that setSoftInputMode is called with PopupWindow.INPUT_METHOD_NEEDED. That is an input-method-mode constant, not a soft-input flag, and the next setSoftInputMode call overwrites it anyway. Assigning it to inputMethodMode is what was intended. A test should check that 4500 and larger counts start at 10%, and that 1200 still starts at 70%.